The multitasking reactions sheet test leaves its ZMActivity running once it finishes. The sheet's listeners stay registered past the test and can leak into later tests. The test should end the page the way a user leaving it would, so nothing lingers between tests.

Right now moreEmojisOpensFullScreenAndASentReactionClosesTheSheet builds the ZMActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so the test has no handle to take the page through its lifecycle afterwards. The sheet probably registers its listeners against the page, and they are left in place after the assertion. That is the same kind of leftover the PTUIReportsTest cleanup deals with by removing its MultiFactorAuth listener. The fix is to keep the ActivityController<ZMActivity> and call destroy() at the end. The sheet's listeners then go away with the page, the same as in real use, and the test does not reach into the sheet to unregister them.

Nothing else in the test changes. The assertion on "[FULL_SCREEN, closed]" stays as it is and runs before destroy, so the test still checks the same behaviour. One thing remains to check: whether the sheet really releases its listeners when the activity is destroyed. If it does not, destroy alone will not clean up.